The intimate-relationship dismiss dialog no longer compiles against the common module. DialogUtil's package path has changed, the confirm-listener callback of NormalAlertDialogFragment has a new name, and the base dialog no longer declares setupContent. The dialog must build and behave as before.

IntimateDismissDialogFragment still imports DialogUtil from com.talmero.pcgo.common.util. It overrides onConfirmClicked in its NormalAlertDialogFragment.ConfirmListener, and it marks setupContent as an override of BaseDialogFragment. The common code it depends on has probably moved DialogUtil to com.talmero.pcgo.common.utils and renamed the listener method to onConfirm. BaseDialogFragment probably no longer declares setupContent either. So all three references now fail to compile. I need to update the import and rename the callback. The confirm body stays the same: report "dy_intimate_unbind", call dismissIntimate with playerId, then dismissAllowingStateLoss.

For setupContent, I could delete the empty method. Keeping it as a plain function is the smaller step, and something in this class may still call it, which I should check. Once it builds, a manual check is enough: confirming in the dialog should still fire the report event, dismiss the intimate relationship, and close without throwing after state is saved.